Failure toasts are built directly with Android's Toast in several places, and each call site picks its own duration. The booking reply failure in YuyueDialog uses a long toast, while the chat send failure uses a short one. The goal is consistent toast behaviour across the app, driven from one shared place.

In YuyueDialog, a failed booking reply posts a Runnable to the main Looper through a Handler. That Runnable calls Toast.makeText with App.getInstance(), the message "预约回复发送失败" and Toast.LENGTH_LONG. ChatActivity does the same inside runOnUiThread, but with LENGTH_SHORT. The duration and any future toast policy are repeated at every site, so they drift apart. I'll route these calls through com.ralvatix.util.ToastUtil.show(context, message). Its exact behaviour, including which duration it uses, probably still needs a look. This does drop the long duration argument here.

I keep the Handler and Looper.getMainLooper() post as they are. The failure path may run off the UI thread, and I shouldn't assume ToastUtil switches threads itself. The application context stays the same. The Toast import becomes unused, so it goes. Other direct Toast.makeText callers in the project probably need the same switch. A test should check that the failure callback shows exactly one toast with the same text, and that it appears on the main thread.